The add-ons list screen probably does not build: it takes Disposable, AddonViewModel, Event and FragmentAddonBinding from the placeholder packages app.core and common instead of from the packages where these types actually live. It should build and share one add-on view model with the add-on tabs, so the booking flow's add-ons step works again.

This fragment imports Disposable from app.core, AddonViewModel, Event and FragmentAddonBinding from common, and AddonsAdapter from app.core. Those locations are probably not where the types are defined. Disposable should be RxJava's io.reactivex.disposables.Disposable. FragmentAddonBinding is generated by data binding, so it belongs in com.valbenex.android.databinding. Event belongs in com.valbenex.android.ui.base.events. AddonViewModel should be the activity-scoped view model in com.valbenex.android.ui.bookingDetails.addOn, which the seats, wifi, snooze-kit, board-me-first and SIS tabs also need to reference. Changing only the imports is better than adding local aliases, because the list screen and its tabs must resolve to the same class to share state.

The tabs currently call resetState, onScreenPaused and clearSelection. I am aligning them all on clearSelections, which posts validationEvent so that this screen refreshes and revalidates the add-ons. The imports I am not changing here, such as AddonsAdapter, AnalyticsTracker, ErrorReporter, SelectAddOnsAnalyticsEvent and openFragment, still need a look. A test should check that the screen compiles and that leaving a tab triggers revalidation without opening the review.